The class behind handleUserRequest in UIActivity is called AdsMessage2. The name doesn't say what it does, which is the post-login setup: push token registration, the attribution event, resetting launch parameters and ads SDK initialization. Readers get misled. It should have a name that matches that job, and the behavior should stay exactly as it is.

Today handleUserRequest builds an AdsMessage2 from the activity, the callback context and the exec args, then calls initialize with supportHandler. According to its own doc comment, that class handles the whole post-login sequence, and ads SDK init is only one step of it. The "2" suffix adds nothing and is unclear. I'm renaming the class to UserLoginMessage, which describes the flow it runs. The other option, splitting it into smaller per-step classes, would change structure, and that isn't needed to fix the naming problem.

In UIActivity the import and the constructor call change. The constructor signature stays the same and so does the initialize(supportHandler) call, so behavior should be unchanged. I still need to search the project for other references to AdsMessage2, for example other activities, tests, or any ProGuard or reflection rules, and update them. A test should check that handleUserRequest still triggers the same post-login steps and callback results as before.